The order list screen has a few readability problems. When it works out the page count, it first copies the page-size text into a throwaway local vaguely called `string`. The network response is also handed to the handler under the bare number 1 instead of the message constant the handler dispatches on. I'd like this tidied so the code reads clearly, with no change in behaviour.

In both success paths of the order fetch, the handler copies `mTvPageSize`'s text into a local named `string` and parses it into `pagesize` on the next line. That local adds nothing, and its name says nothing. Parsing the text directly inside `Integer.parseInt` keeps the same behaviour and removes the noise. `mTotal`, `mCeil` and the `mPageAllnum` text are still computed exactly as before. A non-numeric page size would still throw at the same point, so no new edge case appears. The same kind of cleanup runs through several other screens, where locals like `s`, `execute` and `TvStartTime` become `key`, `response` and `content`. I'm keeping those as pure renames too.

The riskier part is the request method. It posts the body with `obtainMessage(1, result)`, while the handler presumably switches on named constants. I'll use `OK_DATE` there so the producer and the consumer refer to the same symbol. Before switching, I need to confirm that `OK_DATE` really is the case the handler uses for this payload, and that its value matches 1. Otherwise the message would be routed somewhere else. A test should load the list and check that the rows and the "/N" page total still appear as before.